The Ali one-tap login handling in the settings screen, the login screen and the user info screen compares SDK result codes against raw string literals ("600000", "600001", "600002", "700000"). These literals are repeated in many places, are hard to read, and are easy to mistype or let drift apart. The code should refer to these results by meaningful shared names so that the three screens stay consistent and the intent is clear. Behaviour must not change.

In the settings screen's token listener, the code switches on tokenRet.getCode(). For "600001" it finishes MainActivity. For "600000" it either binds the phone or logs in with the token, depending on isLoginFlowActive. "600002" does nothing. The failure path checks for "700000" to tell a user cancel apart from other failures. The login screen and the user info screen repeat the same literals. Nothing here is broken, but magic strings copied across Java and Kotlin files invite mistakes. I'd rather refer to one definition in AliLoginSDKUtil, which already wraps the SDK, than keep local constants in each activity. That way all three screens share the same values.

The constants have to be compile-time String constants (public static final, or const in a Kotlin companion) because Java switch case labels need them, though the Kotlin when branches do not. I'll keep the values exactly as the old literals, name them Get_Token_Success, Get_Pager_Success, Get_Pager_Fail and Get_User_Cancle, and call .equals on the constant so a null code still stays safe. The existing default branches and the null tokenRet guard stay as they are. A test should check that each constant equals its old literal and that every code still reaches the same branch in all three screens.